When the car model feed replies with something that is not JSON, such as an HTML error page, or sends no reply at all, syncing models fails silently. The caller's callback is never invoked, so screens waiting on it never learn that the sync failed. Such replies should be reported as a failure, delivered on the main thread, because callers update views.

Today syncModels calls getResponse on the calling thread. That thread is syncModelsAsynchronously's background task. The method parses the reply and catches only JSONException. The catch just prints the stack trace, so a reply that is not JSON ends with no callback. A null reply probably throws a NullPointerException during parsing. That exception is not caught here at all and escapes into the background task. In both cases serviceCallBack.onFailure is never called. The method's comment even states that the callback is skipped on a JSON error.

I plan to widen the catch to JSONException or NullPointerException. In that block I call onFailure with getServerError(e.getMessage()). Because syncModels runs on a background thread, I post the failure through a Handler on the main Looper instead of calling it directly. onSuccess is delivered on the main thread too, as I read it, and callers touch views. An empty model list still calls neither callback, and the comment should say exactly that. The test should override getResponse to return an HTML page, and then null. For each case it should wait until onFailure fires and assert that Looper.myLooper() inside onFailure is the main looper.